The golden air balloon entity, like the other mod vehicles (car, formula car, wooden wagon, air balloon) and the cheese thrower, is cluttered with locals that are computed and never used. These include the held item stack, a `retval` flag that is always true, position copies, `entity` and `sourceentity` aliases, and an unused `ItemStack` import. This noise hides what each handler really does. Clean it up without changing behaviour.

In the golden air balloon, the death handler fetches `sourceentity` from the damage source and aliases `entity = this`, but neither is passed on. The dependency map gets its values elsewhere. The interact handler `func_184645_a` reads the held stack with `func_184586_b(hand)`, sets `retval = true`, and reads x, y and z plus an `entity` alias. It uses none of them. It only calls super, mounts the player via `func_184220_m(this)`, and returns the flag. The tick handler `func_70030_z` likewise reads a position and an alias that do nothing.

I'll delete those locals, return `true` directly, and drop the `ItemStack` import. Nothing else in this file should need it, but I'll check. I also need to make sure the tick procedure's dependency map doesn't use the removed `entity` local. If it does, it should receive `this`, as in the air balloon. The death handler's x, y and z stay, because the dependency map consumes them.

The getters are plain reads, so removing them changes nothing observable. Keeping `super.func_184645_a` matters, because its call order and side effects must stay the same. Mounting and returning true should behave exactly as before.

The same cleanup applies to the sibling entities. Stale comments there about "read but not used" should be trimmed too. The other affected files probably need a similar check.

A test should confirm that right-clicking still mounts the player and returns true. It should also confirm that the death and tick procedures get the same dependencies as before.